The click hook in BaseCanvas and the Resource accessor have misleading names. The hook gets a horizontal offset, not a key index. The accessor returns a font index, not an offset. Rename both so the names and Javadoc match what the values mean, and keep behaviour unchanged.

BaseCanvas has a protected hook, onCustomKey(int index), that does nothing and returns false. The click handling calls it with x - itemLeft, which is the offset measured from the item's left edge after horizontal padding. Its Javadoc already calls the parameter the horizontal offset of the click, so both the method name and the parameter name contradict the comment. EmoticonsGrid overrides it and divides the value by cellWidth to choose a column. I'll rename the hook to onItemClick(int x). Overrides have to be renamed at the same moment, or they silently stop being called. EmoticonsGrid is one; other subclasses probably exist and still need a search.

The same kind of mix-up affects Resource.getOffset(). Session returns 1, 2 or 0 from its flags to choose bold, italic or plain. MainScreen assigns the result to slots.fontIndex. Renaming it to getFontIndex() needs every implementer and caller updated too. No behaviour changes. A test should check that clicking an emoticon cell still selects the column at x / cellWidth.